User profile identifiers are handled as Long in the DAO and service layer, while the rest of the user referential is moving to Integer identifiers. The profile natural-id lookups and the service operations should work with Integer ids, so that the user referential uses one id type throughout.

Today both userProfilNaturalIdToEntity and handleFindUserProfilByLocalNaturalId read the id from UserProfilNaturalId into a Long and hand it to findUserProfilByNaturalId. Once UserProfilNaturalId.getId() returns Integer, that Long local no longer compiles. Autoboxing will not widen an Integer into a Long. I could keep Long locals and convert, but that would leave the DAO out of step with its finder and with the service base, which now takes Integer in removeUserProfilByIdentifiers and getUserProfilById. So I declare the local as Integer in both methods and leave the lookup itself as it is.

The null handling does not change. An unknown id still returns null from the finder, and the public findUserProfilByLocalNaturalId still wraps failures. Other code probably needs the same switch: the finder signature, the entity id type, and the DAO remove(id) called from the service impl. PersonDaoImpl and the User.newInstance idHarmonie parameter are already being switched the same way. A test should check that a lookup by an Integer natural id returns the matching profile and that an unknown id yields null.